When the live room's chat connection drops, the room says "聊天服务器连接失败，正在重新连接..." but then sits idle for the full retry delay before connecting again, so chat goes silent for a while. Also, after a new connection joins the room, the room does not replay its voice topic. A dropped connection should be made again at once, and each fresh connection should bring the voice topic back.

Right now the reader thread in AudioHelper loops while the room is open. Each pass opens a socket, writes the join packet (msgid 19), and reads lines until the stream ends or fails. It tells the room 80004 once per outage, then always sleeps RETRY_MS before the next attempt. That sleep makes sense when connect itself fails, because it keeps the thread from hammering a dead server. After a connection that was working ends, though, it only delays the recovery. So I'll track whether this pass actually connected, set right after the socket and output stream are stored. I'll skip the sleep when it did, and keep it when the connect failed. A server that accepts and then drops at once could still make the loop spin fast. I accept that, because the next failed connect falls back to the delay, and the `told` flag still keeps 80004 to once per outage. InterruptedException from the sleep still ends the thread.

Right after the join is written I'll also post 80001 to the room, so it replays its voice topic on every new connection. The class doc needs to say this. The chat test should drop the server side, accept the room's next connection, check that it joins again with 19, and see both the failure notice and a message that arrives afterward in the rows. The rig needs a reusable drop-and-reaccept step for that.